The phone screen walk test opens a ringtone's detail page from the home list and then only checks that the page fits before closing it. The most important path on that page goes unchecked: downloading the ringtone, opening the set-as choices and applying it as the call ringtone. The dialogs on that path, the options sheet and the ad dialog that follows it, are never shown on a 360 by 740 dp phone, so layout breakage there would go unnoticed. The walk should cover that path and check that each dialog fits the screen.

Today the walk taps the first row's label, takes the next started activity as the detail screen, asserts that its decor view fits, and taps the close icon through a raw `findViewById` with `R.id.detail_close_icon`. It never touches the download or set-as flow. I want it to download the ringtone, wait for the set-as icon, open the options dialog, choose the call option, apply in the dialog that follows, and then close the page and assert the activity is finishing.

The dialogs on that page belong to the fragment, not to the activity the existing `dialog<T>()` helper looks at. That helper reads the activity's `fragments()`, and those probably don't include a `DetailActivity`'s child or sibling dialogs in the way I need. So I'll add a `Fragment.dialog<T>()` overload. It searches the union of `parentFragmentManager.fragments` and `childFragmentManager.fragments` for the type, because I can't be sure whether `DetailFragment` shows its dialogs with its own manager or the activity's. It waits until the dialog is showing, idles the main looper for a second so entry layout settles, and then runs the same `assertFits` on the dialog's decor view. The lookup is a lambda that I call twice, once for the wait and once for the return, so the result doesn't hold on to a stale instance.

To reach the page's views I'll cast the started activity to `DetailActivity` and take the first `DetailFragment` from its support fragment manager. Then I can go through `bound()` with binding field names (`downloadIcon`, `menuIcon`, `closeIcon`) the same way the rest of the walk does. For consistency this replaces the id lookup for the close icon. The set-as icon probably appears only after the download completes, so I wait on `menuIcon.isShown` rather than tapping right away. In the options dialog I tap `tvSetCall`, and in the native ad dialog I tap `btnApply`.

Downloading and setting a ringtone writes through MediaStore. In Robolectric, without a provider registered for `MediaStore.AUTHORITY`, the insert probably yields null and the flow stops before the set-as icon appears. I'll register the existing `MediaStoreProvider` test provider with `Robolectric.setupContentProvider` just before opening the page. It still needs a look whether that provider handles the exact URIs the download path uses. Setting the ringtone may also depend on write-settings permission; if the apply step stalls there, that is where to look next.

While I'm in the file I'll replace the fully qualified names (`android.graphics.Rect`, `ViewDataBinding`, the fragment and dialog classes from other packages, `IapHomeTryFreeActivity`) with imports. The new lines need several of them anyway, and mixed styles would read badly. The `TimeUnit` import moves up with the others. None of this changes behaviour.

The test should pin down a few things. Each dialog on the set-as path shows and fits the phone screen. The set-as icon becomes visible after download. The page still closes, with `detail.isFinishing` true, after the flow. If a dialog never appears, `waitFor` fails with the dialog's simple name, so the failure says clearly which step broke.